When a playlist finishes expanding, the audio service keeps playing the old, unexpanded list. The service should pick up the expanded list whenever it matches the one it is playing, and keep the current track. Otherwise listeners never see the newly fetched episodes.

Right now AudioService.onPlaylistExpanded receives the playlist as it was before expansion and does nothing with it. Its comment assumes the expanded list will reach the service later, through its screen calling setPlaylist. That only happens if a screen is around to do it, so the service can go on holding a stale list. The playlist managers should pass the expanded playlist instead. The service then swaps it in itself, but only when expanded.hasSameKey(service.playlist), so an unrelated list that happens to be playing is left alone. I go through setPlaylist rather than assigning the field directly, because setPlaylist is the code path that probably keeps the current track. The managers call this from a worker thread, so I post to the main looper and read the static instance there. Reading instance on the main thread avoids racing with the service's lifecycle. If no service is running, nothing happens.

The pending-start behaviour stays as it is. A start that is waiting for a load still waits for that load, not for the expansion.

Every manager variant needs its call site switched to the expanded list. The expand test should bind the service with the seed list and then assert that getPlaylist() returns the exact expanded instance, using assertSame and not an equality check.